The theme 5 item list adapter still imports the product loader from the old top-level `bootstrap` package. The loader now lives in `app.bootstrap` under its new name, so the adapter no longer compiles. It needs to point at the current class so the build works again and tapping an item still loads the product.

In Theme5ItemListAdapter's click handling, when the item's product isn't already available, it shows a loading dialog from AppUtils.createLoadingDialog. It then calls ProductLoader.loadProductById with a GlobalId built from the item's id and a TaskCallback holding the adapter and the dialog. ProductLoader is imported from `bootstrap`. The loader class is being renamed to AppInitializer in `app.bootstrap`, and its callers are moving over: RefreshTask, LoadCallback, CallbackDispatcher, CheckoutCallback, ConfirmCollectionCallback, ShopneyCurrencyTask and Theme5MainTabbarActivity. This adapter is one of the callers left behind.

I only swap the import and the class name on that one call. The GlobalId argument, the TaskCallback and the dialog handling stay as they are. I'm not adding a shim or alias in the old package, because the other callers already reference AppInitializer directly. I still need to confirm that AppInitializer exposes a static loadProductById with the same signature, and search for other imports of the old `bootstrap` package. A test should check that clicking an item with no loaded product shows the loading dialog and loads that product's id through AppInitializer.